When a reused PeopleListParser gets malformed JSON, or a reply whose "result" is missing or not an object, parse still returns the result from the previous successful call. A failed parse should report no result, so callers don't handle stale data as the current reply.

Right now parse builds a JSONObject, sets response from it, then reads "result" through Gson. Any JSONException is printed and swallowed, and the method returns the result field unchanged. On a fresh parser that is null. On a parser that has already succeeded once, it is the old list. The case where "result" is missing is worse: response already reflects the new reply while getResult still holds the earlier value, so the two disagree.

The smallest fix is to set result to null inside the JSONException handler, so both the return value and getResult report null after a failure. I'm leaving response alone. It is still set whenever the outer object parses, and that tells callers what the server sent. It probably helps callers to see the error. I also need to update the comments that describe the stale-value behaviour. A test should parse valid data first, then a reply missing "result", and check that parse returns null, getResult is null, and getResponse reflects the second reply. A second test should do the same with malformed text.